Across the app, many methods copy a value into a local variable only to use it or return it on the next line, and some conditions are written with awkward negation. This clutter makes the request and parsing code harder to read. Tidy these spots while keeping behaviour exactly the same.

In HouseBillHisActivity the request setup reads the estate id from PsPushUserData into a local `id` and then adds it to the params on the next line. The response handler checks `!(jArray.length() == 0)` before walking the bills array. Neither is wrong, but both add noise. I am passing the getData call straight into `params.add` and rewriting the check as `jArray.length() != 0`. I am not extracting a shared helper for the estate-id lookup because the call sites differ: some use RequestParams, some a Map, and one assigns a field.

The same cleanup applies in the other activities, PsPushUserData's getters, DateUtils, and a redundant cast in ActivityDiscussList. Evaluation order stays the same: each getData or getString still runs at the same point, so a JSONException still stops parsing where it did before. The request parameters and the parsed output should stay identical, and the existing behaviour is what any check should confirm.